When the update prompt appears and the user taps Update, their choice should be recorded even if the device has no app store and no browser that can open the update link. The offered version should be remembered and the "later" counter reset, so the prompt does not keep returning or fail on such devices.

When the update prompt's positive button is tapped, the handler probably tries to open the update link. It probably also stores the offered version under "update_version" and resets "update_later_count" to 0. On a device where nothing resolves that intent, starting the activity throws. If the preference writes come after that call, or the throw is not caught, the choice is lost and the prompt comes back on a later start. The existing tests only cover the Later path and its counter, so nothing checks this case. No production code is changing here, so I am not altering the handler. I am adding a regression test that pins the required ordering and tolerance in place.

The test sets the later count to 6, which the test's own comment treats as "tapped five starts ago", so the prompt shows again. It turns on Robolectric's checkActivities so that an unresolvable intent throws, as it does on a real device. It offers version 5, applies the promoter params, idles the looper and clicks BUTTON_POSITIVE on the latest AppCompat dialog. It then checks that "update_version" is 5 and "update_later_count" is 0. Using -1 as the default for the counter makes sure 0 was actually written.